The task attachment limits are hardcoded in several places. The count of 20 files is repeated in the create and show task screens and their view models, and the 50 MB size cap is repeated in the view models. The rules should have one shared definition, so the screens cannot drift apart when a limit changes.

In TaskFragment, the click handler for adding a file checks adapterFiles.itemCount >= 20. If the check passes, it toasts HRM_MOBILE_TASK_COUNT_LIMIT_ALERT before any permission prompt. The same 20 appears in TaskViewModel's files-count string and its remaining-slots math, and again in CreateTaskViewModel. CreateTaskFragment has its own private ATTACHMENT_LIMIT. The 50 MB cap is written as 52428800 in both view models. If someone edits one copy, the fragment and the view model disagree: the button could allow a pick that the view model then trims, or the reverse.

I'll add TASK_FILES_MAX_COUNT and TASK_FILES_MAX_SIZE to the existing Constants object in utils and point every site at them. I considered reusing CreateTaskFragment's ATTACHMENT_LIMIT, but it is private to that file. I'll keep it as an alias of the new constant so its call sites stay unchanged.

The comparisons must stay exactly as they are: >= in the fragment, < size in TaskViewModel, >= size in CreateTaskViewModel. The existing comments that say "20" can stay, since they describe the value. A test should pin the count constant to 20 and the size constant to 52428800. It should also check that the limit toast fires at exactly 20 items.